The tutorial classes in the intro package spell out Google Maps and Play Services types by their full package names inside class declarations and bodies, which makes them noisy and hard to read. They should refer to these types by simple names, with no change in behaviour.

MapClickListener declares itself as implementing com.google.android.gms.maps.GoogleMap.OnMapClickListener, written out in full, even though it already imports CameraUpdate, CameraUpdateFactory, the model classes and R by simple name. The same pattern runs through the tutorial: Tuto names FragmentActivity, GoogleApiClient, LocationListener, Marker and LocationServices by full path, and so do the ShowReadMessageCallback and WelcomeMapCallback declarations. Nothing is broken; it is a readability and consistency problem.

For MapClickListener, I add an import for com.google.android.gms.maps.GoogleMap and shorten the implements clause to GoogleMap.OnMapClickListener. This is a pure source cleanup, so nothing about click handling changes and there is no new logic to test. I do the same in the sibling classes, adding only the imports they need. A successful compile is the real check. I also watch for any simple name that might clash with a same-named class already in the package, such as another LocationListener. I probably also need a look through the rest of the intro package for leftover full paths.